The incoming-call screen does not react to socket events while it is showing. It should receive them only while it is in the foreground and stop once it is paused. Otherwise events such as the caller hanging up or the call state changing go unnoticed, and a hidden screen might act on stale events.

IncomingCallFragment implements SocketManager.SocketListener, but as far as I can tell it never registers itself with the shared socket manager. So its listener callbacks probably never fire. Its lifecycle already has a clear pattern: onResume starts the ringtone through callRingtonePlay(true), and onPause stops it and sets isPaused. The comment explains that the pairing keeps the sound limited to the resumed state. Listener registration should follow the same pairing.

I'll register with App.socketManager?.setSocketListener(this, this) in onResume and pass null, null in onPause. I'm not registering in onCreate or onAttach, because a paused fragment would keep getting events and the manager would hold a reference to it. The safe call handles the case where the manager isn't created yet. One caveat: clearing with null may wipe a listener that another screen set, so the order of resume and pause across screens still needs a look. A test should check that events reach the fragment only between onResume and onPause.